The playback code writes media3's "time unset" sentinel as the bare literal -9223372036854775807L in many places, including PlaybackState's bufferedMs and lastUpdateMs defaults. That is hard to read and easy to mistype. It should refer to media3's named constant everywhere, with no change in behaviour.

In PlaybackState, bufferedMs and lastUpdateMs both start at -9223372036854775807L. The Javadoc already explains that this is media3's C.TIME_UNSET, so a real reading of 0 stays distinguishable. The same literal appears across the playback code: ScaledClock.c() returns it, and it is compared against in LiveEdgeSeeker, SeekHoleTracker, DrmEventHandler, StreamPlayer, StreamUrls, ScheduleHelpers, PlaybackSyncEffect and StallHelpersKt. A single wrong digit in any copy would silently break an "is unset" check, and a reader cannot tell the literal means "unset" without the comment.

I am importing androidx.media3.common.C and using C.TIME_UNSET directly rather than defining a local constant. The value media3 hands back is exactly that constant, so referencing it keeps the two tied together. Behaviour stays identical because the value is the same. The existing comments can stay. A test could assert that a fresh PlaybackState has bufferedMs and lastUpdateMs equal to C.TIME_UNSET. It could also check that the helpers, such as addIfValid and clampOffset, still treat that value as unknown.